The rule for "a type 3 question with no choices goes straight to the send screen" is written out twice in the issue-box detail screen: once when the screen opens and once when the send screen is launched. The two copies must always agree or the result forwarding breaks, so the rule should live in one place.

Today IssueboxDetailActivity checks question.getNumchoice().equals("0") && question.getType().equals("3") in two spots. The first is during setup, where a matching question calls clickToSend() right away instead of showing the screen. The second is inside clickToSend(), where the same condition chooses startActivity with FLAG_ACTIVITY_FORWARD_RESULT over startActivityForResult. These must stay the same test. The activity finishes immediately in the skip case, so the send screen's result has to be forwarded to this activity's caller. If someone edits one copy and not the other, a question could be sent straight on without forwarding, or forward a result while this screen stays open.

I'll pull the condition into a private predicate, goesStraightToSend(), with a short comment, and call it from both places. That is simpler than caching a boolean field, which could go stale if question changes. The type "1" branch comes first and is untouched, so the order of checks stays as it is. Behaviour should not change. A test should confirm that a type "3" question with numchoice "0" launches the send screen with the forward-result flag, and that other questions still use startActivityForResult.